The view-binding classes for several fragments, including the vehicle dashboard, car detail, tips and car options screens, look up their child views through `R.ViewIds`. The project's resources expose view IDs under `R.id`, so these bindings reference a class that probably does not exist and the screens cannot bind their views. The lookups should use the standard resource ID class so the bindings compile and inflate correctly.

Each binding's `bind` method walks a labelled `missingId` block. It assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that ID still set when a view is null. In `FragmentVehicledashboardBinding` every ID is read from `R.ViewIds`: `bookingIDTV`, `chatIV`, `headerView`, `linear`, `nav`, `navMenu`, `pager` and `tabLayout`. The resource class nests view IDs under `id`, which is what Android and ViewBinding expect, so I'll replace `R.ViewIds` with `R.id` throughout. I am not adding a `ViewIds` alias. That would keep a non-standard name alive and break again the next time resources are generated. The field names, the view types, the order of lookups and the break-on-null behaviour all stay exactly as they are. The only thing that moves is which class the constants come from.

The same swap is needed in the other bindings: `FragmentCardetailBinding`, `FragmentTipsBinding`, `CarOptionsFragmentBinding` and the remaining ones. I should search the whole project for any leftover `R.ViewIds` so none slips through. Where the root view is cast directly, as with `addcategory`, there is no lookup, so nothing changes there. A good check is a full compile, plus inflating each fragment's layout and binding it without hitting the missing-view error, which shows every ID resolves to a real view.